The menu tests can only check the settings saved to Preferences from inside the menu test class. New tests for level select, achievements and robot setup need to check the same saved settings. The helper should be shared by all game tests, not copied into each class.

MenuTest has a private-ish helper, saved(), that reads the "settingData" string from the "aidata" Preferences and parses it with Json into a SettingData. A new test class for level select and robot setup extends GameTest and needs the same view of what was last persisted. Copying the helper would duplicate the Preferences key and the parsing. So I am moving saved() up into GameTest, the shared base, and giving it a short doc comment. MenuTest then drops its copy. That also drops its Gdx, Json and SettingData imports, which only the helper used.

GameTest gains those imports instead. The method keeps package visibility and the same body, so MenuTest's existing calls to saved() resolve to the inherited version and behave as before. The MenuTest suite should still pass unchanged. That shows the moved helper reads the same stored data.